The protocol bean classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("..."). That hides what maps each field to its JSON key and makes the beans hard to read and maintain. They should use the standard annotation name, with no change in serialization behavior.

RespPanoramaCloseupStitchMoveBean maps outOfLimit, posX, posY and errorCode to out_of_limit, position_x, position_y and error_code. It does this through Gson's SerializedName, imported under an alias called c_2. The alias is only a local rename, so removing it changes nothing at runtime. The JSON key strings stay as they are, and so do the property names, types and null defaults. I want the plain import and @SerializedName on each property. Keeping the alias and explaining it in a comment would not fix how unclear it is. This should be done across the codebase rather than in one file.

Many other beans use the same alias, and some use the @field: use-site target. In those files only the name should change, and the target must stay exactly as it is. A Gson round trip test would pin the behavior. Parsing a payload with out_of_limit and error_code should fill the matching properties, and missing keys should leave them null. I should also search the project for any remaining c_2 references so nothing stops compiling.